The User entity now lives in the data entity package, and the old REST content package no longer provides it. The same move applies to the bundle-building helper, which now comes from the bricks utils package instead of the support one. This signup/terms fragment still imports both from their old homes. It needs to point at the current locations so the module compiles and uses the same User type as the rest of the app.

This Kotlin fragment is on the signup terms flow. It uses DigestsSignupTermsPresenter, TermsCheckboxController, AuthValidator and RegisterError, and it still imports User from mobi.garlavel.rest.content and buildBundle from the bricks support.bundle package. The other callers are switching to mobi.garlavel.data.entity.User. Probably the class has been consolidated there, so the old import would either fail to resolve or bring in a type that no longer matches what the auth code passes around. buildBundle appears to have moved to the bricks utils.bundle package in the same way.

I'm changing only the imports, not adding aliases or typealiases at the old paths. Every other caller is moving the same way, and a shim would keep two names alive for one type. I still need to check the rest of the project for leftover references to the old paths. UserBan, UserList and UserSocial still come from rest.content, so those stay as they are. There is no behaviour to test beyond a successful compile and the signup screen opening as before.